Many test classes repeat the same steps to get a signed-in user: register by email with a hashed password, log in, and sometimes point the network layer at the repository. The copies have drifted apart. Tests should get a signed-in account in one consistent step, so setup stays uniform and easy to maintain.

Right now the upload test in this utils test class sets app.network.accountSource to SdkCore.repository. It then sends registerByEmail with a PasswordHash built from ByteEncoder.encode("pw"), and follows with userLogin through the host's nv_user_manager channel. The same thing appears with small differences in the bird, baby, support, community, binding, signed-URL and slice-cache tests. Some assert that login returns "0", some don't. One goes through the repository directly and sets accountSource with a comment about other tests clearing it. That drift is the real problem, because each copy can fail in its own way.

I'll add one signIn extension on Host in the device package that takes the email. Every test then calls host.signIn with a unique address. Tests that first clear a leftover session still call SdkCore.repository.logout() themselves. That extension is the one place that has to get registration, login and the accountSource assignment right. In this file the PasswordHash and ByteEncoder imports become unused and should go. The existing upload round-trip assertion still checks that sign-in worked.